Two problems on the teacher and student issue screens. First, when a teacher answers an issue from a notification, the answer is not recorded against the issue. Both routes should save the teacher's text as the issue's comment and report "Response submitted." Second, in the student's help center, pulling to refresh on a network that never answers leaves the spinner turning forever, even after the app reports no connection. The refresh should stop once the wait times out. Both need tests so they do not come back.

Async_Notification_Submit builds its SOAP request with the method name "NotificationSubmit". The dialog on the tapped issue row answers the same issue through the resolution-submit call, "IssueResolutionSubmit". The notification path therefore probably calls something the service does not handle as an issue answer, so the comment never changes. The fix is to make it ask for "IssueResolutionSubmit" like its twin. It keeps sending mid and the other globals as it does now.

Async_MyIssue starts its task and posts a 20 s watchdog. If the task has not finished, the watchdog dismisses the progress dialog, cancels the task and calls no_network. Because the task is cancelled, onPostExecute never runs. That is the only place the swipe indicator would be turned off, so Global_Variable.mSwipeRefreshLayout keeps refreshing. I want the watchdog to call setRefreshing(false) next to its existing dismiss. I could put this in onCancelled instead, or give the transport its own socket timeout. But the watchdog already owns the timeout cleanup, so keeping it there keeps all the cleanup in one place. The cached table stays as it was, which is what the comment there should say.

There are a few edge cases. I still need to check whether Async_MyIssue is ever started where mSwipeRefreshLayout is unset or belongs to an earlier screen, because calling it there would throw. The test's silent network is a local ServerSocket that accepts connections into its backlog and never replies. That is slower than any timeout, and closing it drops the calls. It also points the "eduapplet.api" property at itself. I need to confirm that the test base restores that property afterwards, or later tests in the class would hit a closed port. DiscussionTest has the same helper. I keep a private copy here rather than reaching into another test class.

For the notification test, I tap the first row of individual_table as a teacher so the globals for that issue are set. Nothing in the app constructs Async_Notification_Submit on its own, so I set Global_Variable.resolution and a ProgressDialog myself and construct it directly, mirroring how the row's dialog runs its twin. Then I wait for the "Response submitted." toast and check that issue "2" now has the new text as its COMMENT.

For the refresh test, I open the student's issues and wait until both groups are drawn. Then I swap in the silent server and set the swipe to refreshing myself, since pull() invokes the listener without the gesture that would do that. I idle the main looper past the 20 s watchdog. Finally I assert that the last toast is "No Internet Connection" and that the swipe is no longer refreshing.